The ranking cell in the game recommendation card no longer builds cleanly now that the base view holder exposes its bound item differently. Clicks and exposures must still report the data and position of the item from the last bind, as before.

Right now GameRankingItemHolder reads the stored item as a property, `item?.data`, in two places. One is the click listener set during binding and the other is `onExposed`. The callback is already fetched through a call, `callback()`, and then cast to `RankingListener?`. The base `LogViewHolder` probably now exposes the item the same way, so the property read no longer lines up. I plan to switch both reads to the call form. That keeps the holder consistent with how it already gets the callback. I will not cache the item in a local field, because the comment says rebinding replaces the listener and a click should report the item that was bound last.

Behaviour should not change. A null callback still reports nothing, and a null item still passes null data through `?.data`. The recommendation card's registration for this holder overrides `onItemExposed`, so exposure keeps reaching the stats client. Other holders that read the item as a property still need checking. A test should cover three things. A click after a rebind should report the new item's data and `itemPosition`. `onExposed` should report the stored item. A null callback should produce no event.